A storage that wraps a map of amounts keeps its changes private until the outer transaction commits. When two of these storages wrap the same map, neither sees the other's changes inside a transaction. Something inserted through one cannot be extracted through the other, and amounts read there are stale. On commit, each storage writes back its own full copy, so the last one overwrites the other's work. Every storage over the same map should see each change as soon as it is made. An aborted transaction should still leave the map exactly as it was.

Right now MapStorage keeps a per-instance `pending` map. The first edit in a transaction copies the getter's map into `pending`, and later edits go there. Reads through `map()` prefer `pending` when it exists. `onFinalCommit` hands `pending` to the updater, and `onClose` clears it when an outer transaction aborts. Snapshots are copies of whatever `map()` returns, and `readSnapshot` writes them back into `pending`.

The trouble is that `pending` belongs to one instance. If two MapStorage objects are built over the same getter and updater, each has its own buffer, so the second reads the real map and never sees the first one's edits. At final commit each calls the updater with its own copy, which started from the unmodified map. Whichever commits last silently drops the other's inserts and extractions. There is no clean way to share a buffer between instances from inside this class. The only state they really share is the map behind the getter and updater.

So I want to move the single source of truth into the getter and updater. Each edit records a snapshot through `updateSnapshots` first, then copies the getter's current map, applies the change, and passes the copy to the updater immediately. Reads, `createSnapshot`, the `extract` amount lookup and the view's `getAmount` all go straight to the getter. `readSnapshot` passes the snapshot to the updater, so an abort at any nesting depth restores the map to how it was when this participant first enlisted at that depth. With nothing buffered, the `onClose` override and `onFinalCommit` have no purpose and go away. The `@Nullable` import goes with them. I'll turn `edit` into a method that takes a consumer for the change, so the copy, mutate and publish steps happen in one place. `insert` and `extract` just describe what they do to the copy.

Edge cases need some care. In `extract` I read the amount before calling edit. Edit copies the map right away, so the captured `amount` still matches the copy and the remove-versus-put choice stays correct. When two instances both edit and the transaction aborts, each restores its own snapshot. Participant A's snapshot is the original map and B's includes A's change. The end state is right only if A's restore runs last. I expect Fabric's transaction closes participants in reverse enlistment order, but that still needs a look. Each edit now copies the whole map, which is O(n) per operation rather than once per transaction. That's acceptable for the sizes I expect. The updater also now fires on every edit and on every abort rather than once at commit. Any updater that marks data dirty or syncs to clients will see intermediate states and rollbacks. That is probably fine, but I still need to check the updater implementations. The getter must also return what the updater last set, or reads inside the transaction will be wrong.

I also still have to check every place that builds a MapStorage. I need to confirm that the getter and updater pairs really do read and write the same backing field, and that none of them relied on being called only on commit.

Tests should pin down a few things. Two MapStorages over one map should share state: insert through one, then extract the same amount through the other inside a single transaction. After commit the map should hold the net result. An aborted outer transaction should leave the map identical to its starting contents, even when both instances changed it. A nested transaction that aborts should undo only its own changes while the outer commit keeps the rest. A view's `getAmount` should reflect an edit made in the same transaction.